The trade engine answers list requests (pending orders, the product list, a group's product list) with JSON arrays, but the hub's JSON check accepts only JSON objects, so these answers are dropped. As a result, the modify-order form cannot find its order in the pending list, and the product store never receives the products or a group's members. The JSON check should accept arrays as well as objects, so that every list answer reaches its consumer. Code that really needs an object must still be able to test for one.

Today JsonHelper.isJson, which JetSelf exposes as ventrodorsal, returns true only for a JSON object. The hub, ArtisticGrowing.onServerResponse, probably checks answers with it before passing them on. An array answer such as `[{"": "1999999999"}]` for 2001 or `[{"": 7}, {"": 8}]` for 5005 is therefore turned away. It never lands under the hidden key or in ProductManager's itemsById and groupIds. JsonRecordsTest even asserts that "[1,2]" is not JSON, which confirms the object-only behaviour.

I could special-case arrays in the hub with a separate isArray branch. But the short name is documented as the JSON check, and arrays are a legitimate answer shape, so I'm widening isJson to mean object or array. I'll keep the old strict test available as isJsonObject for any caller that goes on to read fields as an object. The risk is that an existing caller of isJson now gets an array where it assumes an object. Every call site still needs a look, and the ones that index by field should move to isJsonObject. JsonRecordsTest has to flip its array assertion and pin isJsonObject rejecting "[1,2]". JetSelf's class comment should also say object or array.

For tests, I'll strengthen the pending-order test: after the 2001 answer, JetSelf's toluate must find order 1999999999. A new test will feed 5005 with two products and check that itemsById holds exactly "7" and "8" and that lappish(8) returns 8. It will then feed 5001 for group 3 and check groupIds maps "3" to [7]. Cleanup has to restore itemsById, drop group "3", reset the flags "", "0" and "3" through daraf, and null the event bus. Since product answers now get through, the shared teardown should also clear ProductManager's downloadList, which probably fills up along the way.